The in-app browser's WebView refuses to load https links. Only http and taobao URLs are allowed, so any secure page is blocked, which breaks much of the modern web. https pages should load in the WebView just like http and taobao pages, while all other schemes stay blocked.

In BrowserWebViewClient, the URL-override check parses the url with Uri.parse. For hierarchical URIs it returns true, meaning blocked, unless the scheme equals "http" or "taobao", compared case-insensitively. Opaque URIs such as "mailto:x" are always blocked. The comment even says https is blocked on purpose. That is the cause: an https link to an ordinary site gets rejected before it can load.

The smallest fix is to add "https" to the same allow-list with equalsIgnoreCase, so "HTTPS" is treated the same as "https". I keep the structure of the expression as it is and update the comment so it no longer says https is excluded. Opaque URIs and other schemes such as file or javascript keep returning true. The parts of the method outside these lines, before the isHierarchical check, probably still need a look to see whether they filter https on their own. A test should confirm that https URLs return false in any letter case, that http and taobao still return false, and that other schemes and opaque URIs still return true.